After voting on the village voting list, a success dialog shows for three seconds and then the share page opens. If the user leaves the list within those three seconds, the delayed step still runs against a screen that no longer exists. It can fail, or it can open the share page anyway. Leaving the list in that window should leave the share page closed and cause no errors.

Right now the vote callback in TownsListFragment starts `Observable.timer(3, TimeUnit.SECONDS)` and drops the subscription it returns. When the timer fires it dismisses `mDialog`. Then, unless `Const.isSXHL()` is true, it builds an Intent from `getActivity()` and calls `startActivity`. Nothing ties that timer to the fragment's lifecycle. After the fragment is destroyed it still fires, calls `getActivity()`, which may be null, and calls `startActivity` on a detached fragment. Either call can throw inside the Rx callback.

A null check on `getActivity()` inside the callback would be the quickest patch, but the callback would still run and touch the dialog. I'd rather cancel the work. I'll keep a `CompositeSubscription` field, add each timer's subscription to it, and unsubscribe it in `onDestroy` after `super.onDestroy()`. A composite also handles several votes in a row, each starting its own timer. Since it is unsubscribed only at destroy, it is never reused afterwards, and that's fine for the fragment's lifetime.

The comment above the timer should say that destruction also cancels the share page. For a test, I'll vote, wait for the dialog, destroy the host activity, and sleep past three seconds. I'll catch anything routed to `RxJavaHooks.setOnError` and assert there are no errors and no started activity.